In the prescription history list, a row with no treatment items sometimes shows another prescription's treatment text, usually after scrolling. Rows without treatments should show an empty treatment field, so the history never attributes treatments to the wrong prescription.

In the bind method of HistoryPrescriptionAdapter, I build the treatment text into a builder. Each entry ends with a "、", or the last one with '.', and I trim that final character before setting the text on holder.mTvTreatment. The setText call only happens when the builder is non-empty. RecyclerView reuses view holders, so when a row with no treatments binds to a holder that last showed a row with treatments, the TextView keeps the old string. The comment above the block even describes this leftover behaviour.

The fix is to reset the view on every bind. I add an else branch that sets an empty string and update the comment to match. Clearing unconditionally before the loop would also work, but the else keeps the single set-or-clear decision in one place. A test should bind a holder with a treatment row, then rebind it with a treatment-free row, and check that mTvTreatment is empty.